The hand-written view binding classes, such as FindEarbudHelpActivity_ViewBinding, call a project-local helper, app.binding.ViewBindingUtils, instead of ButterKnife's own internal helper. Other bindings even use calls like findRequiredViewAsType and R.ViewIds that do not line up with the rest. The bindings should all go through ButterKnife's standard helper, with its argument order, so they compile and behave consistently.

Right now this binding looks up iv_content, bt_know and iv_cancel through ViewBindingUtils.findRequiredView, which takes the id first and the source view second. ivContent is then cast with ViewBindingUtils.castView, and click listeners are attached to the two buttons. The class already implements butterknife.Unbinder, so depending on a separate local utility is inconsistent. Another binding goes further and calls a findRequiredViewAsType on an already-found view and uses R.ViewIds, which probably does not match the generated R.id. I switch the import to butterknife.internal.Utils and reorder the arguments to (view, id, description), because that is Utils' signature. I keep castView with the same id, description and class. Replacing only the import is not enough: the argument order differs, so each call needs rewriting.

The listener wiring and the stored viewBtKnow and viewIvCancel fields stay as they are. The same rewrite has to go into the other _ViewBinding classes. Where R.ViewIds appears, I change it to R.id. Whether ViewBindingUtils still has callers afterward needs a look. A test should inflate the layout and check that ivContent is bound and both click listeners reach onViewClicked. It should also check that a missing id still fails with the field description in the message.